The shared Utils helpers have piled up aliases: several currency-formatting methods do the same thing under different names, and some carry short names like u, t and H that say nothing about what they do. Preference, keyboard and shader access also goes through more than one name across the app. Each operation should have one clearly named helper, with every caller using it, so readers stop guessing which variant to use. What users see must not change.

In the driver tip code I touch four of these calls. The tip request reads "selected_stripe_card" through Prefs.getInstance and sends card_id only when the payment mode is stripe cards and the stored value is not "0". The amount field opens the keyboard through Utils.showKeyboard in two places. Once the first character is typed, the field's prefix comes from Utils.getCurrencyDrawable. That helper only returns getCurrencySymbol(currencyCode), so it is an alias with a misleading name, since it returns text and not a drawable.

I am not adding new behaviour. I am dropping the aliases and pointing every caller at one name. In this file that means Prefs.with, Utils.showSoftKeyboard and Utils.getCurrencySymbol. I expect Prefs.with to return the same preference store as getInstance, but I still need to confirm that. The key and the "0" default stay exactly as they are, so card_id is still left out when no card is selected. It is still never sent from the dialog, which passes -1 as the mode. The prefix text is the same string as before, because getCurrencyDrawable only forwarded to getCurrencySymbol. The branch that uses getTextDrawable is untouched.

The same cleanup reaches other callers. WalletCore and FareEstimateActivity switch to Prefs.with. The title shader moves to getTextShader, and H becomes getDistanceUnitLabel. Every other call site of a removed name, such as the fare-structure users of u and t, also needs moving. The compiler will find any I miss. For tests, I want to pin down that the amount field's prefix equals the currency symbol for a given code, that card_id is sent only for a stripe-card mode with a non-"0" saved card, and that the keyboard still opens when the field becomes editable.